The test for a pushed notice does not follow the real push path. It puts both notices on the server before login and then sets the app's receive type and uid by hand. It should instead show that a notice arriving after login is picked up by the check service and listed alone, marked new, when the chatroom opens.

Right now noticeFromAPushListsOnlyThatNoticeMarkedNew loads two notices into server.hellos before logging in. It then calls SetRcvType(7) and SetRcvUid(2) on OurtimeApp directly, as if a push had already been handled. So the test checks only that the chatroom lists whatever those two fields point to. It never runs the code that sets them. If the service's new-message check or its hand-off to the activity broke, this test would still pass.

I'll change it to send "notice 1" before Amy logs in and "notice 2" after. Then I'll build a CheckService with Robolectric, run NewsThread.CheckNewMsg, and call SendNoticeToActivity. That way the real path decides what the chatroom shows. Asserting that CheckNewMsg returns 1 pins down that only the notice that came after login counts as new. The ListView count of 1 then confirms that only that notice is listed. This probably needs a Hello helper on the test server, and I should check that CheckNewMsg and SendNoticeToActivity can be reached from the test.